In the default banner click handler of the Ad class, the local variable holding the link to open is named `mapsLink`. It has nothing to do with maps: it holds either the publisher/product store link or a redirect URL built for the selected ad. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The `onClick` of `imageViewDefaultBanner` declares one String and fills it in two branches. When `selected.getAPK()` is "legacy", it starts with `Store.getPublisherLink()`. If the `default_banner.txt` asset yields a non-empty tag, it becomes `Store.getProductLink(appId, "DefaultBanner")`. Otherwise it takes the contents of a buffer to which `&redirect_id=` plus the APK is appended under a condition. The value is then parsed into an ACTION_VIEW intent. Calling it `mapsLink` is just wrong, so I'll rename it `bannerLink`, which fits every branch.

This is a pure local rename. Every assignment and the `Uri.parse` call must switch together, or the code won't compile, and the compiler will catch any I miss. Definite assignment isn't affected, because both branches still assign before use. No logic, string or control flow changes, so there's nothing new to test beyond a build and a quick check that tapping the banner still opens the same link. I'm making the same kind of naming cleanup in the other activities too: `arg0` and `s` become descriptive parameter names, and a comment typo gets fixed. No existing behaviour is touched.